Tapping an article in the magazine list, on phone or TV, does not open the article. It should show the full article, the same as opening a magazine article link does. Without this, the list is a dead end: readers see titles and excerpts but can never read the piece.

In `MagazineListBody`, each row's click handler passes the whole `article` object to `onOpen`. The handlers behind `onOpen`, the magazine/{id} and tv/magazine/{id} routes, work from the article's display id, not the object. So the hand-off from the list to the detail screen breaks and no article appears. The fix is to pass `article.displayId`. The list keeps using `it.id` as the item key, which is a separate thing from the id the routes take.

I'll leave `onOpen`'s declared signature alone and not touch every caller. Instead I cast it to `(Any?) -> Unit` at this one call site and suppress the unchecked warning. That cast only holds if the lambdas actually wired into `onOpen` treat their argument as the display id. A lambda typed to the article class would pass the cast but fail at runtime when called with the display id, so I still need to check each place that passes `onOpen`, for both phone and TV. The test should start from the magazine list rather than a direct article link, click "New season begins", and expect "Full text of the news." to appear.